The feedback app-tag screen is hard to maintain, and probably does not build. Its fragment setup and refresh call methods with unclear names, and its layout-change callbacks do not match what ScreenLayoutChangedManager declares. It should show the fragment with the intent's extras as arguments. Outside split mode, it should re-lay out the fragment whenever the screen layout changes.

In setupFragment the fragment gets the intent extras through appTagFragment.m(args). It is then put into R.id.fragment_container through a z().b().b(...).a() chain. From the fragment-manager pattern, the intent is probably getSupportFragmentManager().beginTransaction().replace(...).commit(). The layout refresh uses two more such chains, which read as a detach committed in one transaction and an attach committed in a second. The anonymous ScreenLayoutChangedManager subclass overrides onLayoutModeChanged and onLayoutChanged. The manager declares onScreenLayoutChanged as abstract and calls onScreenLayoutModeChanged, so these overrides do not line up. Both must be renamed so the refresh runs at all.

I am rewriting each call with the named API. That gives setArguments, replace and commit for the first setup. For the refresh it gives detach, then attach, each with commitAllowingStateLoss, because a layout change can arrive after state has been saved. I am keeping two separate transactions, not merging them into one. This matches the module and third-app activities, which get the same treatment. The split-mode check stays, and the mode callback stays empty. A test should check three things. The fragment appears with the extras as its arguments. A layout change outside split mode rebuilds the fragment's view. In split mode the fragment is left alone.